The SDK's central singleton and its helper classes have unclear names like LoggerProvider and LoggerProvider$2$2. These don't say what the classes do, and that makes the init and shutdown path hard to follow. I want them renamed for their roles, and the forbidden-upload test should keep working against the new names.

The test for a 403 answer registers a listener built from LoggerProvider$2$2 wrapping LoggerProvider$2, which wraps LoggerProvider.getInstance(). After reporting an event and sending, it checks that one post went out. Its finally block then uses reflection to reset the "stopped" field on the singleton, because the SDK is one per process and the other tests need it running. The names say nothing useful. The singleton is really the controller: it takes the app's init call, builds the parts and stops work when uploads are forbidden. The nested classes are the init task and the listener that stops work on forbidden. So I'm renaming them to AdQualityController, ControllerInitTask and ForbiddenShutdownListener, and moving every caller over, including IronSourceAdQuality, Reference and LayoutChangeListener.

In the test, only the names change. The listener is still built from an init task wrapping getInstance(). The reflection target still has to be the private boolean "stopped", now on AdQualityController, and it must be declared there under that exact name or getDeclaredField throws. The test should still pin down that a forbidden answer stops the controller, and that resetting the field leaves the singleton usable for later tests.